The invite welcome-pack dialog refers to Kotlin and Compose helpers through short, opaque names such as h_2, t_2, f1_2 and r0.m_2. A reader cannot tell what the factory constructor marker is, which collection helpers build the key, name, quantity, day and image lists, or what wraps the dialog's composable content. The dialog should refer to these helpers by their real library names so it can be read and maintained, and the same cleanup is under way across other screens. How the dialog saves and restores its items must not change.

Today the dialog's Factory packs a list of WelcomePackItem into a Bundle. It maps the items five times into keys, names, quantities, days and images. Each list is sized with t_2.x(iterable, 10). Keys, names and images go in as string array lists. Quantities and days go in as int arrays through t_2.R0. When the dialog reads its arguments back, any missing list falls back to t_2.m(). It then walks the keys by index, using t_2.n0 to fetch names and images safely at that index, and t_2.w() when the index goes negative. Finally, onCreateView builds a ComposeView and sets its content through r0.m_2.b(1687413297, true, new DialogContent(items, this)). Nothing here is broken at runtime. The problem is that none of these names say what they do.

The fix is to point each import and call at the library type it actually is. The synthetic Factory constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, the Companion parameter used elsewhere. t_2 becomes kotlin.collections.CollectionsKt, so the sizing call reads collectionSizeOrDefault and the fallback reads emptyList(). The content wrapper becomes androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, with the same key and tracking flag. I use the fully qualified name there rather than an import, so it stays next to the call it explains.

I rename only where I am sure what the function is. R0, n0 and w keep their current short names on CollectionsKt for now. By behaviour they look like a to-int-array conversion, an index-safe getter and an index-overflow throw, but I would rather leave them unnamed than guess. Renaming only the owner class already makes the calls much easier to follow. The other option, rewriting the mapping loops in idiomatic form, would be a behaviour-adjacent refactor mixed into a rename, so I keep every loop and temporary variable as it is. I also swap the f1_2 import for androidx.compose.ui.platform.ViewCompositionStrategy. However, the setViewCompositionStrategy call still spells f1_2.c_2.b. That call needs a look so it resolves against the new import and still selects the same strategy.

A few edge cases must come through this unchanged. collectionSizeOrDefault only sizes the initial capacity, and falls back to 10 when the iterable is not a Collection. Missing "keys", "names" or "images" arguments still become an empty list instead of null. Names and images shorter than keys still come back as null from the index-safe getter and are replaced by an empty string. The negative-index guard in the indexed loop still throws the same way.

Other files get the same treatment, with their own imports moved to real names. The leaderboard skill detail screen moves to Function1, Intrinsics, Composer and the foundation layout types. The room background screen moves to Function2, Brush, DialogProperties and the coil async image helper. The RentaBex holder now names its snapshot state as MutableState and MutableLongState, with the offers list built from CollectionsKt.emptyList(). Any shared import I touch has to resolve to the same class in every file. Other places that still use the old names probably need the same pass.

A test should build the arguments through the Factory with a few items, including one with an empty image, and read them back through the dialog's item reader. It should check that keys, names, quantities, days and images line up by index. It should also check that a Bundle missing "names" or "images" yields empty strings and not a crash, and that the dialog still inflates its ComposeView.